The WeChat login tests are fragile and repeat themselves. Each test plays WeChat's reply by hand with the state string "walker_login" and then reads the token from GlobalData. Because of that, every test depends on the login state literal and on the reply having landed by the time the token is read. The cancelled-login test checks the result straight away. That means it could pass before the app has even handled the cancel. The tests should log in through one shared path, take the state from the app itself, and wait for a cancelled reply to be processed before asserting that the user is still logged out.

Right now WeChatLoginTest does a login in two steps: it calls TestSupport.weChatAuth("walker_login", code, ERR_OK) and then reads GlobalData.Companion.getLoginToken(). It does this twice in the returning-user test. MeTest follows the same pattern. The hard-coded "walker_login" copies the state the app sends in its auth request, so if WXManager ever changes it, the tests would send replies the app ignores. Reading the token right after the reply also assumes the token exchange with the stub server has already finished.

My plan is to move the happy path into TestSupport as weChatLogin(code), which returns the token. WeChatLoginTest and MeTest can both use it, and the wait-for-token logic then lives in one place. I'll let the returning-user test keep `earlier` and `token` as that helper's return values. The comparison of coins between the two tokens stays unchanged. For the cancel case I still call weChatAuth directly, because there is no token to wait for. I pass WXManager.LOGIN_STATE, so the reply matches what the app expects, and then call TestSupport.settle(1500) so the app has time to react before the asserts. Without that settle, the asserts that the token and the "login_token" MMKV entry are empty would pass whether or not the cancel had been handled.

The tests need to pin down a few things. A returning user gets a non-empty token that is also persisted, and it carries the same coins as before. A cancel leaves both token stores empty and the WeChatLoginAlert still showing. WXManager.LOGIN_STATE has to be reachable from Java as a static constant, so I still need to check how it is declared there.